On the weight-loss curve screen, the half-year range button shows only three months of data, not six. Choosing "half year" should show the last six months, so users see the period the button's label promises.

The radio group's change listener maps each time button to a value passed to presenter.requestCurveByRange. The month and year buttons pass 1 and 12, which are month counts. The week button passes 7, a day count. The half-year button, radio_btn_half, passes 3, so it asks for a quarter and not half a year. The comment above the branches lists 1, 3 and 12 as the month counts, so it repeats the same mistake.

The fix is to pass 6 for the half-year button and update the comment to match. I am not adding a named constant or an enum for the ranges. The values are plain month counts, and the other branches pass literals too. The presenter tells 7 (days) apart from month counts somehow. I should check that 6 cannot collide with that rule, for example a range or equality check that treats some values as days. A test should confirm that checking radio_btn_half calls requestCurveByRange(6) and that the other buttons still pass their current values.